The data-expression parsers use generic local names such as obj1 and obj2. Because of that, the equality parser's null handling, same-class check and mixed-number comparison are harder to read than they need to be. I'd like the locals renamed to say which operand is which, with the comments updated to match. The behaviour must stay exactly the same, because templates depend on these results.

In DXDataParserEqual, the two arguments are obj1 and obj2. If both are null the result is true, and if only one is null it is false. When the runtime classes match, the result is plain equals. When both are Number, it goes through DXNumberUtil.compareNumber, so Integer 1 and Long 1 compare equal. Anything else falls back to the first argument's equals. That last rule is asymmetric, so it matters which side is the receiver. The names give no hint of it, and a comment even says "obj1's equals". Calling them left and right makes the receiver explicit. I'll also update the comment so it refers to left.

This is a pure rename. I'm not going to reorder the checks or make the fallback symmetric, since that would change results for pairs like "1" and 1. The sibling parsers get the same treatment with names that fit their role. For Get that's container and key, for Find it's list and value, and single-value parsers get their own names. Existing tests for equality should pass unchanged. A test should cover the cases that matter here. Two nulls give true and one null gives false. Integer 1 against Long 1 gives true through compareNumber. "1" against 1 gives false, which depends on the left operand's equals.